When the last server unsubscribes from a thing's event, the event counter stays in the subscription map. The thing then keeps reporting as subscribed even though nobody is listening. Empty counters and empty thing entries should go away, so that the thing-level subscription check reflects real subscribers.

Right now the removal path in ThingEventSubscriptionMap only calls removeSubscriber(serverName) on the counter and leaves the counter in place. isSubscribedToEvent then correctly reports false, but isSubscribedToThing still returns true, because it only checks that the thing's inner map is non-empty. Both the doc comment and the inline comment describe this as intended, but it means callers probably keep treating a thing as watched after everyone has left. The stale entries also build up in the map.

I could teach isSubscribedToThing to scan the counters for any that are still subscribed. Pruning at removal time is simpler, though, and keeps the cheap non-empty check valid. After removing the server, if the counter reports !isSubscribed() I drop the event name from eventSubscriptions. If that inner map is now empty, I remove thingName from the outer map as well. I also rewrite both comments to match.

Tests should check three cases. Removing the last server of one event, while another event still has subscribers, keeps isSubscribedToThing true. Removing the final subscriber of the thing makes it false. A later subscription to the same event starts cleanly.